In the Mercurial Log, a filtered view (a log predicate, or re-matching nodes against a node predicate) should show only the commits the filter accepts. Each shown commit should still be connected to its nearest shown ancestors, even when the commits between them are hidden. The graph builder should also find the right ref label for a ref entry by name and type. The Mercurial log should have its own node-matching behaviour for this, so that filtered and unfiltered graphs come out consistent and correctly linked.

Today `LogGraphBuilder` builds its graph through generic `NodeMatcher`, `NodeMerger` and `FilteringNodeMatcher` types. There are two places where it does this. The main build path picks a filtering matcher when a predicate is present and `PlainNodeMatcher` when it is not. The second path, guarded by `nodePredicate != null`, builds a fresh `NodeStore` and re-matches every node. In both, the merger is a lambda around `withCurrentRefs`, and the filter lambda forwards `node`, `repoGraph` and `allParents` to `doesMatch`. I want Mercurial-specific contracts here. `HgNodeMatcher` is offered each node with its parent commit ids and a cancel flag, and links everything in `finish`. `HgFilteringNodeMatcher` records every node's parents, keeps only filter matches, and at the end walks up through hidden commits to attach each shown node to its nearest shown ancestors. `PlainNodeMatcher` will implement the new interface, so the shared `nodeMatcher` variable in the main path still accepts both branches.

Swapping the declared types and constructors at both sites is enough. The lambdas keep their shapes, because `HgNodeMerger.merge` takes node, refs and completeness, and the filter takes node and parent ids. In `findRef`, iterating `repoGraph.getRefLabels(...)` as `RefLabel` probably does not type-check against what `CommitGraph` now returns, so I cast to `Set<RefLabel>`. Whether that return type should be tightened instead still needs a look.

There are edge cases to keep in mind. A node with a null commit id is skipped, and cancellation stops matching. Merges and diamonds can reach the same hidden commit twice, and a per-node seen set prevents both repeated work and duplicate parents. Tests should pin down several things. With a hidden middle commit, the child links to the grandparent. In a diamond, a shown ancestor is added once. With no predicate, every node is kept and linked. `findRef` should match only when both name and type agree.